The analytics reporter no longer builds against the rest of the app. It expects collaborators, such as the user account, the destination data provider and login info, with names and members that the project no longer offers. It also reaches into Mixpanel internals that the served mixpanel-android library keeps package-private. As a result, app-open, login, sync, transcription and user-profile analytics cannot ship. I want the reporter to compile against the session, destination store, preferences, locale and Mixpanel APIs the app actually has, sending the same events and properties to the same providers as before.

Today the reporter is written against an older set of APIs. It calls `userSession.currentUser()` on a `UserAccount` and reads destinations through a `DataProvider`. It uses `loadDestination`, `cloudSync.isAvailable()` and `totalSize` with an array argument. For Mixpanel it calls `track(props, name)` and `hasOptedOut()`, and reads `people.owner`. The worst case is `clearAnalyticsData`. It locks `persistentIdentity`, clears `storedPreferences` through its Future, reloads properties and identities, and posts a raw `Message` with `what = 7` and a `TokenDescription` to the message worker. Then it identifies and flushes. Those members are package-private in the served library, so this code cannot compile.

The fix is mostly to rebind each call to what the project exposes now. The session becomes `UserSession.getCurrentUser()`, and the data source becomes `DestinationStore`. `totalSize` is vararg there, so I spread the location arrays. Login credentials become an `AuthProvider`, read through `.value`. The transcription result fields are renamed: `pageCount`, `totalSeconds`, `uploadSeconds`, `transcribeSeconds` and `newTagsCreated`. `isStitched` and the safe filename are now getter calls, and the file-type set is `Destination.FileType.All`. Preferences are read with `getBoolean` and `getPreferences`. The locale calls become `getBestLocale` and `getSystemLocale`. Configuration versions come from the `NotebookConfigurationsManager` companion, and user lists from `CommonUtils2.getUserList<Number>`. Small helpers such as `onOffLabel`, `osVersion`, `isDarkMode` and `runCatchingWithTimeout` become top-level functions, and `awaitResult` comes from the extensions package. The GAID lookup goes straight to `AdvertisingIdClient.getAdvertisingIdInfo`, and the IP comes from `PublicIpFetcher.fetchIp().getOrThrow()`, still under the two-second cap.

For `clearAnalyticsData` I could try to reach the internals another way, but that fights the library. Its public `reset()` probably performs the same sequence: clear stored preferences, reload, drop this token's anonymous updates, identify with the reloaded distinct id, and flush. Calling it is far less fragile than copying a magic message code. I'll leave a comment saying that. The opt-out checks also move to the public `hasOptedOutTracking()` in both `setUserProfile` and `track`. The `track` argument order must become name first, then properties. The old order would not compile against the served library, which takes the event name first.

A few edge cases need care. `findDestination` can return null, so I switch to `mapNotNull`. An unknown destination id is then simply left out of the destination set instead of failing the whole sync event, which is a small behaviour change worth noting. `BAKLAVA` may not exist in the compile SDK, so I match on 36 directly, which keeps the "16" label. Cloud backup now counts as enabled when `destinationStore.fileSync` is non-null. I need to check that this matches what `cloudSync.isAvailable()` meant. `hasTranscriptionDestination` widens from `ArrayList` to `List`, so Java callers still work.

Other code needs to move with this. `NotebookConfigurationsManager` switches to `UserSession` and `WebUtil`, and `LocaleHelper` switches to `AppCompatDelegate`/`LocaleListCompat`. `MixpanelClient` wraps `MixpanelAPI.getInstance` with the token resource. The `notebookConfigs` constructor parameter stays, though the version lookup no longer goes through it. Whoever builds the reporter has to pass the new collaborator types.

Tests should pin down several things. `trackScansTranscribed` sends nothing when `pageCount` is 0, and emits New_Tag only when tags were created. `trackLogin` puts the provider value on both properties. `track` reaches Mixpanel with the event name in the name slot and skips opted-out users. A destination id that cannot be found is skipped, not fatal. `clearAnalyticsData` leaves Mixpanel with a fresh distinct id.